The static field for the fifth tab button in the Tab activity is named FifthButton. That breaks the lowerCamelCase used by firstButton through forthButton, and Java convention would read it as a type name. It should be renamed to match its siblings. Every place that touches it from other classes must keep working.

Tab declares static Button fields firstButton, secondButton, thirdButton, forthButton and FifthButton. It assigns them in onCreate from the R.id values; the fifth one already uses R.id.fifthButton. Other classes reach into these statics directly. In TestUrl, the "profile" push branch sets the profile highlight drawable on Tab.FifthButton and calls performClick on it. Camera resets its background to icon_profile_up. The capitalized name is the only odd one out, and it reads like a class reference.

I'm renaming the field to fifthButton everywhere it is used. That means the declaration, the findViewById assignment, the background resets inside the other tab listeners, its own click listener, and the references from TestUrl and Camera. Behaviour stays identical, so the "profile" push path still switches to tab 4 and clicks the button. I'm leaving forthButton's spelling alone to keep this change narrow. After the rename I should search the project for any remaining FifthButton use; the compiler will flag anything I miss. A full build is the real check, plus a quick manual pass on the profile push path.